The feed callbacks are inconsistent. Some implement FeedManager.FeedListener with a LoadMode, others FeedManager.Callback with a RefreshType, and FeedPage is imported from a stray package. Align ConversationsFeedCallback with the single feed listener and refresh-position vocabulary the rest of the feed code is moving to, so everything compiles against one API.

ConversationsFeedCallback implements FeedManager.FeedListener. Its onFeedLoaded takes a FeedManager.LoadMode and a FeedPage imported from wp.wattpad.f. The sibling callbacks TopFeedCallback and BottomFeedCallback are being moved onto FeedApi.FeedListener, with FeedApi.RefreshPosition and wp.wattpad.feed.FeedPage. ConversationsFragment now declares its listener as FeedApi.FeedListener and calls FeedApi.fetchFeed. This class has to follow, or its override no longer matches the interface it is assigned to. I keep the body as it is: the early return when q() is null, finishing, or x() is true, and the runnables it posts. Only the types in the signature and the imports change. I could keep an adapter around the old FeedManager types, but that would leave two parallel enums for the same concept.

FeedSuccessRunnable2 receives the mode from here. It has to accept FeedApi.RefreshPosition as well, and its REFRESH_AT_TOP comparison must use the new enum. I still need to check the rest of this file, probably the iterator-based index lookup, for any remaining FeedManager references. A test should pin down one behaviour: an empty page delivered with REFRESH_AT_TOP still clears the adapter, and other pages are still merged according to their mode.